When a user edits the text in the Weibo share screen and confirms, the edited text does not reach Weibo. It is stored on the share as a nickname, while the post reads the share's content. The screen also checks and posts the account's nick through a different accessor than the one the user entity is filled through. Confirmed edits should be posted as written, and a known nickname should show at once.

On confirm, TWWeiboShareActivity reads writeBoxView's text, stores it with entity.setNickName, and passes the entity through ShareManager.notifyShareToWeibo. The listener in TWBaseShareActivity.shareToWeibo posts entity.getContent(), so whatever the user typed is dropped. I'll store the text with setContent instead, since that is the field the post reads. Renaming the local variable to content makes the intent clear. Moving the text onto the nickname in the base activity would also work, but it would keep the wrong meaning on the entity.

The nick checks have a similar mismatch. The base activity fills the user entity with setNickName from SharePrefs. Here the code reads getNick, in both the check that posts a known nick to uiHandler and the check that calls requestJson. Both should read getNickName. That way a stored nickname shows without a request, and an empty one still triggers the fetch. Someone still needs to check whether requestJson writes the fetched nick back through setNick, and whether getNick can then go.

A test should confirm that an edited text arrives unchanged in shareToWeibo's content. It should also confirm that requestJson runs only when the nickname is empty.